The group-aide list API interface declares its calls as returning `j.c_2`, an unclear type that fits poorly with the other IM API interfaces. Callers should get standard RxJava `rx.Observable` responses. That keeps the retrofit interfaces consistent and readable, and lets them compose with ordinary Rx operators.

`GroupAideListApi` has two endpoints. `findGroupAides` is a GET on `/im/groupAide/findGroupAide` with `groupId`, and `addAide` is a form POST on `/im/groupAide/addAide` with `groupId` and `aideId`. Both return `j.c_2<HttpDataEntity<...>>` as a fully qualified name. The sibling interfaces (`GroupMembersApi`, `GroupAideApi`, `SocialApi` and others) are moving from `c_2` to `rx.Observable` at the same time, so this file has to follow or it will be the odd one out. Both methods here use the fully qualified form, the same as in `GroupAideApi`. I'll keep that style and write `rx.Observable` inline rather than adding an import.

The URLs, annotations, parameters and payload types `HttpDataEntity<List<GroupHelperEntity>>` and `HttpDataEntity<Object>` stay exactly as they are. Only the wrapper type changes. The Retrofit call adapter is probably set up for RxJava 1, which still needs a check. Every call site that subscribes to these methods also needs a look, because it may rely on `c_2`-specific methods. A test should confirm that the interface builds through Retrofit and that both methods return an `rx.Observable` emitting the parsed entity.